The featured show episode card skeleton no longer builds cleanly. Its content lambda mixes two UI toolkits. Some parts go through the androidx Compose and Kotlin runtime classes. Other parts use the project's in-tree composer, modifier and layout types, and this file never imports those. The show, video and banner card skeletons have the same problem. I want every skeleton to build and run against the in-tree layer alone, with the same output as now: a shimmering, centred box with the logo placeholder, 28 of vertical spacing, and the description placeholder. Loading screens must look the same.

The lambda in ComposableSingletons$FeaturedShowEpisodeCardSkeletonKt already casts the composer to ScopeState. It also reads CrossAxisAlignments, SizeModifier, RememberedModifier, ModifierHelper and ComposeNodeSetters, but none of these are imported. At the same time it imports androidx Arrangement, BoxKt, SpacerKt, Composer, Modifier and ComposeUiNode, plus kotlin.Unit, Function3 and a ComposeJava helper. The body is half moved to the in-tree API and half still on androidx, so the types don't line up. The sibling skeletons for the show card, video card and banner card have the same mix, so I'm fixing them in one pass with one shape.

The fix is to take every reference from the in-tree layer. I could re-import the androidx classes and cast between the two worlds, and the ComposeJava helper hints at that route. But ScopeState, RememberedModifier and ModifierHelper only accept the in-tree types, so bridging would mean converting at every call. Going fully in-tree is simpler.

The individual moves follow from that. Modifier becomes Modifier2, and the var declarations get explicit types: CenterVerticalAlign, BoxMeasurePolicyHolder and CompositionLocalMap. The measure policy comes from BoxMeasure.rememberMeasurePolicy, taking Arrangement.Center instead of Arrangement.INSTANCE.getCenter(), and it keeps the 54 changed-flags value. The composite key hash is read from the compositeKeyHash field, not a getter. Node creation uses NodeCoordinates.CONSTRUCTOR. Modifier.Companion becomes ModifierCompanion.Default. I also touch ComposerProvider.Companion before startReusableNode, so this file matches the other skeletons.

The two details I have to get exactly right are argument order. ScopeState.shouldExecute takes the int force bit (i & 1) first and the boolean (i & 17) != 16 second. The current call passes them the other way round. Swapping them must keep the meaning: skip when not forced and the mask equals 16, and return Unit.INSTANCE after skipToGroupEnd so endNode is never called on a node that was never started. The Spacer entry point sits on BytesToLong, whose name is unclear. It takes the composer first and the modifier second, and it has no trailing changed-flags int, so I drop the 0. The heights stay at 16.0f and 12.0f, built with SizeModifier.height. LogoImageSkeleton and DescriptionTextSkeleton__orJrPs keep their current arguments, including mask 3.

Beyond the three sibling files, other skeletons and shared components probably have the same mix and need a look. I also need to check whether ComposeJava still has callers once these files stop using it. I don't plan to remove it until that check is done.

A test should compose the featured episode skeleton and check that one box node is created on first composition and reused afterwards, through the inserting, createNode and useNode branches. It should check that the children appear in order: logo, a 16 spacer, a 12 spacer, then the description. It should also check skipping. With a change mask where (i & 17) == 16 and the force bit clear, the body must not run and the group must be skipped. With the force bit set, the body must run even under that mask. The same checks apply to the show and video card lambdas. For the video card, the check should also confirm it keeps using CrossAxisAlignments.Center rather than CenterVertical.